HomeComposables no longer compiles against the refactored classes around it. It reads a row field and a debug setting that no longer exist under those names. The home rows and card titles should behave exactly as before, just against the current names.

In HomeComposables the row header code reads row.argument to build the title. It picks the title by the ordinal of row.kind. The card code shows the raw name through AppUiSupport.NamedLabel when DebugSettings.showTitles is true, so the text is visible before TitleParser processes it. Both names are probably out of date after the surrounding refactor. Elsewhere, HomeRowSpec now uses key() instead of getKey(), and the fetch jobs were reshaped, which points to a broad rename. The row field is probably now arg, and the card-titles toggle is probably FlagState.flag.

The fix is to point both reads at the current names and leave the logic alone. The header still depends on kind. The label still shows only when the flag's value is true, and composer.p(false) still follows. I will update the comment so it names FlagState.flag and still says it controls card titles. I still need to check that FlagState.flag is backed by the same setting the debug UI toggles. A test should confirm that the raw name appears exactly when that flag is on, and that row headers still use the row's argument.